When a customer order's chosen shipping time is checked against the current time, the year is ignored. A choice in a later year but an earlier month is rejected as already passed, and one in an earlier year but a later month is accepted and sent. The check should treat any time earlier than now as passed, whatever the year.

Today the adapter splits the chosen date into choseyear parts and reads only indices 1 and 2, the month and day. The year in index 0 is never read. The cascade begins with month against choose_month, so crossing a year boundary gives the wrong answer. With now in December, choosing January of next year shows order_find, because 12 is greater than 1. The current year presumably sits in a local `year` alongside month. I should confirm it is parsed above this block, since it is not logged.

I will parse choose_year from choseyear[0]. I will fold year and month into one number, year*12+month, for the "already passed" test. The equality branch becomes year and month both equal, so day, hour and minute are only compared within the same month. The else path, where the chosen year-month is later, still falls through to sending. That is simpler than adding a separate year tier before the month tier, and it keeps the same shape as before. ListBeshippedAdapter has the same cascade and needs the same fix. Tests should cover a December-to-January choice that sends, a January-to-December choice from last year that shows the toast, and same-minute and one-minute-earlier choices within a month.